The tag filter popup on the footprints screen uses its own footprints-specific tag adapter, so it looks and behaves differently from the tag lists elsewhere in the app. It should render the tags the same way the circle tag lists do, so tag filtering feels consistent across screens.

In FootprintsActivity, the popup built for tag filtering sets its ListView adapter to a FootprintsTagAdapter constructed from the activity and activity.data.tags. That adapter duplicates what the circle screens already do with their tag lists, so the footprints popup drifts from them in appearance. Rather than bringing FootprintsTagAdapter in line by hand and keeping two adapters to maintain, I want the popup to use the shared CircleTagsAdapter2 directly, passing the same activity and tag list. Only the import and the construction site need to change here; the popup setup, the background drawable and the FootprintsTagClickListener stay as they are.

What I still have to check is whether CircleTagsAdapter2 accepts the same element type as data.tags and returns items in the order the click listener expects, since the listener probably reads the selected tag by position. If FootprintsTagAdapter becomes unused, it can probably go. A test should confirm that the popup lists every tag and that tapping one filters the footprints.